In the floating action button's drag handling, the local variable that holds the new vertical position is named `bottom`, but it is the view's top edge that gets assigned to `y`. The name misleads anyone who reads or edits the clamping logic. Behaviour should stay exactly the same.

While dragging, FloatActionButton works out a candidate `left` from `x + offsetX` and a vertical value from `y + offsetY`, then clamps both to the parent. The vertical one is stored in `bottom`, yet it is compared against 0, pushed back to `parentHeight - height` when `value + height` exceeds `parentHeight`, and then assigned to `y`. In other words it is the top edge, just as `left` is the left edge. Calling it `bottom` suggests the code clamps the lower edge, which is wrong and invites a "fix" that would break the bounds.

I'll rename it to `top` so it pairs with `left` and leave every expression as it is. The conditions, the 0.0 floor and the `parentHeight - height` ceiling stay the same. So do the `lastX`/`lastY` updates and the log line. The other renames in this batch are of the same kind. A test only needs to confirm that dragging past the top or bottom edge still stops at 0 and at `parentHeight - height`.